The video-screen listeners and observers start their callbacks by copying their own fields, such as activity and the comment or reply, into local variables of the same name. This adds noise and hides which state is the handler's own. The callbacks should read their fields directly, with behaviour unchanged.

In VideoCommentRemover.onChanged, the first lines copy this.activity, this.isOwnComment, this.userId and this.listContent into locals with the same names. The rest of the method then works on those copies. Every field is read once at entry and never reassigned, so the locals add nothing. Dropping them lets the existing names resolve to the fields with no other edits. That leaves the Comment import unused in this file, probably, so it goes too. I need to confirm that nothing else here refers to Comment. The same pattern appears in many sibling handlers, including CommentRemovedObserver, ReplyObserver, the runnables and the dialog listeners. I clean them all at once so they stay consistent.

One thing needs care: each field must not change between the copy and its later uses. If a field were non-final and set again partway through, reading it directly could behave differently. I plan to check that these fields are set only in the constructor. It would also be worth checking whether marking them final breaks anything. No new behaviour comes with this. A test should confirm the current behaviour stays the same. For a comment, every comment by userId is removed and the comment rows are drawn again. For any other content, only the single listContent row is removed.